On the CP rank list, a failed request leaves the pull-to-refresh spinner running forever. This happens on a client error, where only a toast shows, and on a server error, where nothing happens at all. After a successful load, the list can also show stale or missing rows. Failed refreshes should end cleanly, and a successful one should show exactly the loaded ranks.

Right now the `OnResponseListener` for `CPRankInfoAll` only handles the happy path fully. `onError` toasts the message and returns, and `onServerError` is empty. Neither path tells `mBinding.rfCpRank` to stop refreshing, so the indicator stays up after a failure. I'll call `finishRefresh(1)` in both callbacks so the spinner closes almost immediately. I'm not touching any list state, so whatever was already on screen stays put. I also want to check how `onSuccess` ends the refresh, to make sure I'm not doubling up.

In `onSuccess` the list is rebuilt with `rankList.addAll(rankInfoAll.list)`, followed by `notifyItemRangeChanged(0, rankList.size)`. That call only reports changes to existing positions. When the item count changes, the adapter never learns about inserted or removed rows, which explains the stale or missing rows. `notifyDataSetChanged()` is the simplest correct call for a full replacement; finer diffing isn't worth it here. To verify, a test should simulate both error callbacks and assert the refresh finishes, then load lists of different sizes and check the rendered row count matches.